In the paid-courses list, tapping a course always opens its detail screen. Users can't buy a course together with its add-ons straight from the list, even though other course screens are getting this option. A tapped course that qualifies should go to the add-on purchase; every other course should still open its detail.

Right now CourseActivity's row click in the TextRowAdapter always does the same thing: it sets the selected course on courseViewModel and opens a CourseDetailFragment. CourseActivity already extends CheckoutActivity. So I can probably use the buyWithAddOns hook that CategorizedCourseActivity and LinkedCourseActivity are wired to. From the way those callers use it, it takes the course and a ClickDispatcher and returns true when it has started the add-on purchase.

I'll guard the existing detail-opening code with that check, so a false result falls through to the old behaviour unchanged. I'll build the dispatcher with CourseActivity.this as the outer activity, since this inside the adapter's anonymous subclass refers to the adapter. Each caller passes its own code: 0 in the categorized list, 6 in the linked list, 7 and 8 elsewhere. Here I'll use 1. I still need to check that ClickDispatcher handles code 1 for a CourseModel in an activity context. I'll also update the class doc comment.

A test should pin down both branches. When buyWithAddOns returns true, the detail fragment does not open and no course is selected. When it returns false, the course is set on courseViewModel and CourseDetailFragment opens.